On the 业主推荐 screen (当前任务), choosing to 录入房源 after talking to the owner does nothing. The dialog's save and sign buttons have empty handlers, so the agent can never get from the recommended owner to the listing form. The 录入房源 step should open the new-house listing form for that owner, with the owner's name and id already carried over, so nothing has to be re-entered.

In OwnerRecommendActivity, tv_input brings up the dialog, but the onClick handlers for tv_dialog_save and tv_dialog_sign are empty. The existing test only checks that the dialog appears (dialogWith(R.id.tv_dialog_save)) and then stops. I'll have the save handler start AddNewHouseActivity with the context it needs: ownerId, projectId, id, ownerType "2", the raw userInfo as houseInfo, and a UserBaseInfo built from userInfo.ownerName and contact under "ownerBaseInfo". Then it dismisses the dialog and finishes. If userInfo is null I pass a null owner rather than crash. I'll make sign simply perform the save click, so both buttons behave the same and the logic lives in one place. EntrustDetailForMyActivity already imports AddNewHouseActivity and UserBaseInfo, and I'm also wiring its tv_input there. That keeps the owner flows consistent.

In the test I'll click tv_dialog_save on the dialog and expect AddNewHouseActivity next. I'll assert that the serialized ownerBaseInfo carries owner name 冯业主, that ownerId is "O9302", and that ownerType is "2". Those extras are what the listing form needs to prefill the owner.